When a comment goes over the 140-character limit, the input field cuts off more than it needs to. The limit counts any run of whitespace as one character, but the cut ignores that. So text with space runs ends up well under 140 counted characters and loses words the user was allowed to keep. The cut should keep as much of the typed text as fits the same rule, in every comment box. The note on the reply target also needs to describe how replies are meant to work.

Today `afterTextChanged` collapses runs of two or more whitespace characters with "\\s{2,}" before checking whether the length is over 140. When it is, it calls `s?.delete(140, s.length)` on the raw text. The collapsed length is never longer than the raw length, so that cut is always in range. But if there are whitespace runs in the first 140 raw characters, the part that is kept counts fewer than 140, and some of the user's text is thrown away for no reason. I will instead cut at the largest index from 140 to `s.length` whose raw start still counts 140 or fewer under the same regex. Index 140 always qualifies, so `last` always finds a match. I am not rewriting the field to its collapsed form, because the comments say the text is left as typed. The re-entrant delete then counts 140 or fewer, so the watcher stops.

The same limit logic lives in `CommentTextWatcher`, `MediaFragment`, `MainSonMediaFragment` and `ShortVideoLandActivity`, so each one gets the same cut and an updated comment. I also need to correct the doc comment on `parentCommentId`, which says the reply target stays set after sending. Only the next message should be a reply, so I still need to check that the send path really clears it. Tests should cover three cases: plain text over 140 is cut to 140; text whose runs collapse it to exactly 140 is kept whole; and text that collapses to just over 140 keeps a start that counts exactly 140 or as close as possible.